In the navigation drawer's nested sports list, the row click handler keeps a redundant local copy of the row position just to use it inside the listener. Tidy this so the handler uses the position directly, with identical behaviour when tapping a sport or the add-more entry.

Right now the nested list sets each row's text to the sport key. It then copies `position` into a final local `pos` and attaches an `OnClickListener`. The listener opens `SettingsActivity` when the sport is the add-more string. Otherwise it calls `mListener.setViewPagerCurrentPage(pos)`. The copy exists only so the anonymous class can capture a final value. It adds noise, and the comment has to explain it as "pos".

I'll drop the alias and capture `position` itself, updating the comment to match. That only compiles if `position` is final or effectively final in that method. I still need to check that the method never reassigns it and that the project's Java source level allows capturing effectively-final variables. If either fails, I'd mark the parameter final rather than keep the alias. Behaviour must not change. A test should confirm that tapping row i moves the pager to index i and that the add-more row still opens settings.